The bridge model classes, BridgeResponse among them, import Gson, SerializedName and the Kotlin runtime helpers from unclear packages (com.google.b, e.g.b) and call Intrinsics through the single-letter methods a and b. They probably don't resolve against the real Gson and Kotlin libraries. The classes should use the standard packages and helper names, with their null checks and JSON output unchanged.

Today BridgeResponse imports Gson, SerializedName, DefaultConstructorMarker and Intrinsics from com.google.b, com.google.b.a and e.g.b. The constructor null-checks functionName and uuid through Intrinsics.b and leaves params nullable. toJson builds a new Gson, serializes this, and checks the result through Intrinsics.a. It is unclear what those packages and one-letter methods are. I point them at com.google.gson, com.google.gson.annotations and kotlin.jvm.internal. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, which keeps the same argument order and message strings. The other route would be to keep shim classes under the odd names. I reject it because it hides the real dependencies and has to be kept in step by hand.

The logic must not move. The same parameters stay checked, params stays nullable, and the @SerializedName keys stay as they are. The sibling models need the same treatment: PermissionGrantedResponse, PermissionNotGrantedResponse and its ErrorMessage, ConditionResult, ConnectionEvent, and WebResourceRequestKt. In WebResourceRequestKt, j becomes Intrinsics and m.b becomes StringsKt.startsWith. Tests should pin three things. A null functionName or uuid throws. A null params is accepted. toJson emits the annotated keys.